The push-message receiver opens the local "sdnd" database with context.openOrCreateDatabase each time it handles a message type. That covers the initial setup and signature, tracking-ID pushes, the OTP pushes, the homeowner message and the signature URL. It then inserts through DataHelper and starts the next activity, but it never releases those database handles. Over repeated pushes this leaks connections and can trigger Android warnings about database objects that were never closed. I want every handle this receiver opens to be released once its insert finishes, with no change to what gets stored or which screen opens.

In each branch of the receiver the pattern is the same. It creates a DataHelper, assigns db from context.openOrCreateDatabase("sdnd", Context.MODE_PRIVATE, null), calls an insert method on dbHelper such as insertInitialSetUp, insertSignature, insertTrackingIdPush, insertPushOTPSDD, insertTrackingIdPushOTP or insertHomeOwnerMessage, and then starts LockActivityConfigure or HomeScreen. Nothing closes db afterwards. The initial setup branch is the worst case: it opens the database once for the setup insert, then reassigns db with a second open for the signature insert. The first handle is dropped without ever being closed.

The direct fix is to call db.close() right after each insert and before starting the activity. In the setup branch that means closing twice, once before db is reassigned and once after the signature insert. I'm choosing this over reworking the receiver to share one handle or route everything through DataHelper, because the inserts seem to go through dbHelper and not through db, so the locally opened handle is probably never used for the write at all. Closing it keeps each branch's behaviour the same and touches as little as possible. Whether DataHelper opens and closes its own connection still needs a look in that class. If it does, this change leaves it alone.

On edge cases: close() runs only when the insert returns normally. If an insert throws, the handle still leaks, and guarding every branch with try/finally would be a larger restructuring. The close calls sit before startActivity, so the handle is released before the receiver hands off to the next screen. No other file needs to change.

A test should deliver each push type to the receiver and check three things. The expected rows land in the database, the right activity is launched, and no unclosed-database warning appears under StrictMode leaked-closable detection. The setup path in particular needs both of its handles closed.